The conversion service's naming makes the code harder to follow than it should be. The config attribute is `numberOfRetries`, but the retry policy stores and exposes it as a number of "tries". The job-number counter in the service manager has a generic name. Some values are fetched twice or held in throwaway variables. I want names that match what the values mean, with no change in behaviour.

In `OOServiceManager.prepareDocument` the job number comes from a static `AtomicInteger` just called `atomicInteger`, which says nothing about its purpose. The retry loop runs while `ooJob.getFailCount() <= retryPolicy.getNumberOfTries()`. The value behind that getter is the configured `numberOfRetries`, passed through unchanged, and the setter's comment already admits this. Because the comparison is `<=`, the count acts as retries on top of a first attempt rather than total tries. The getter name therefore misleads anyone reasoning about how many submissions happen. Right after logging, the timeout is also read a second time, even though `secondsToWait` already holds it.

I am renaming the counter to `jobNoCounter`. I am renaming the policy field and its accessors to `numberOfRetries`, and passing `secondsToWait` straight into `task.get`. I am deliberately not changing the comparison: the goal is naming, and changing the attempt count would alter runtime behaviour. The `toString` label stays `numberOfTries=` for now. Every caller of the old setter and getter has to follow the rename, including the XML config parsing in `OOServiceManagerMain`. I am also tidying small things nearby: inlining temporaries, giving `findHttpPort` a correctly named local, and using the servlet status constants. A test should pin down that a configured `numberOfRetries` leads to the same number of submissions as before, and that job numbers still increase by one per call.